ApiCallMapper.read returns an async result built on unclearly named wrapper types: CameraVideoCapturerCameraStatistics, CryptoOptionsBuilder and addFrame, with isSameH264Profile and getDataY doing the flat-map and the assembly hook. Callers have to know these in-house names to compose, test or debug the call. The wanted outcome is that read exposes a plain RxJava 2 Single<aesEncrypt> and that the chain behind it is standard RxJava. The response handling must not change: a 200 yields the model, a 504 becomes a SocketTimeoutException, and other codes become the service-failure error. The other repositories are moving the same way.

Today read wraps a prepareRequestdefault built from the session repository and s in CameraVideoCapturerCameraStatistics.fromSource. It then flat-maps the Response through a CryptoOptionsBuilder lambda that calls toFrame and yields an addFrame, and builds that step with isSameH264Profile. After that it reads a hook from getDataY.MediaSessionCompatToken and, when the hook is set, passes the result through getDataY.read. toFrame turns a matching response code into CameraVideoCapturerCameraStatistics.invoke of the mapped model. A 504 becomes write(new SocketTimeoutException()), and anything else becomes write(toServiceApiFail(response)). In use these are RxJava's Single, Function and SingleSource, plus the single flat-map operator and the assembly plugin, but under names that say nothing.

I want read to return Single<aesEncrypt> and the code to say what it does. I map each piece onto its RxJava counterpart. The source becomes Single.fromCallable. The mapper becomes io.reactivex.functions.Function<Response, SingleSource>. The flat-map becomes SingleFlatMap, and toFrame returns SingleSource through Single.just and Single.error. For the hook I use RxJavaPlugins.getOnSingleAssembly() for the null check and RxJavaPlugins.onAssembly for the application. I build SingleFlatMap directly rather than calling source.flatMap. This keeps the explicit ObjectHelper.requireNonNull check and the assembly step in the same places as now, so the counter bookkeeping around them stays put and the structure matches the sibling repositories that are changing alongside this one.

One subtlety is that onAssembly looks the hook up again itself, where getDataY.read used the value already fetched. The outer null check stays, so the only gap is a hook being swapped between the two reads, which I accept. Another point is fromCallable. prepareRequestdefault was handed to fromSource, so I still need to confirm it can serve as a Callable<Response>. If it is really a SingleSource, fromCallable is wrong and it should be used directly or deferred.

The branch logic in toFrame stays as it is. The first test compares the response code against 15696 or 200 depending on the parity of a counter. Then 504 gives SocketTimeoutException, and everything else gives toServiceApiFail. The casts from the body's output schema through ActivityWelmaQuestionnaireIntroductionBinding.toModel and Objects.requireNonNull also stay. A null model therefore still throws inside the mapper, and SingleFlatMap turns that into an error signal, as the old operator presumably did.

Because read carries @Override, the descrambleJWT interface has to declare Single<aesEncrypt> too, and every caller that subscribes to it needs a look. ServiceCallRepository is being moved the same way. The Kotlin repositories import Function as CryptoOptionsBuilder and switch to just and error, so the shared wrapper and its factory names need checking so the pieces still agree. I also need the import of io.reactivex.Single in this file.

A test should drive read with a fake session repository and a TestObserver. A 200 response should emit the mapped aesEncrypt. A 504 should error with SocketTimeoutException. Some other code, say 500, should error with whatever toServiceApiFail produces. A fourth case should install a hook through RxJavaPlugins.setOnSingleAssembly, check that it sees the assembled Single and that its return value is what read hands back, and then reset the plugins.